The Room storage interface for flare records in accident.data is named FlareRepository. That name clashes with the real flare.FlareRepository, so callers have to import it under an alias. The DAO contracts for flare, accident and FAQ records should carry DAO names that match what they are.

Right now FlareRecordDaoImpl implements accident.data.FlareRepository. Its default-method bridges, observeAllFlares and observeFlaresUnsynced, delegate to FlareRepository.DefaultImpls. The same simple name also belongs to the domain-level flare.FlareRepository, and one file imports both, aliasing the DAO one as FlareRecordDao. RepositoryModule does the same for the accident and FAQ contracts. That aliasing is the symptom. Renaming the interfaces to FlareRecordDao, AccidentRecordDao and FaqDao removes the collision at its source, and I prefer that over spreading more aliases.

In this class, the implements clause and both DefaultImpls references have to follow the interface name, because the Kotlin-generated DefaultImpls class is nested under the interface. Elsewhere, I need to update the field types, the accessor return types and the type-converter map keys in AppDatabase_Impl, the Dagger provide methods in AppModule, ProvideFlareRepository and RepositoryModule, and the type of the test's dao field. I'll leave the accessor method names such as flareRepository() alone to limit churn. Behaviour should be unchanged, so the existing FlareRecordDaoImplTest compiling and passing against FlareRecordDao is the check I want.